Long-pressing a row in the media loader list is supposed to hand that row's file to the item's playlist-delete handling, but the long-click listener still targets the old binding field and listener API. It should follow the reworked row binding and item so deleting playlists by long press keeps working.

Today the listener reads the row view from viewBinding.H. It then calls owner.playlistDeleteListener.onItemLongClick(root, owner.item). Around it, the row binding now exposes its view as root through Binding. MediaFileBinding reaches the item's actions as function-typed handlers: getHandler, getPlaylistHandler and getPlaylistEditHandler, each invoked with the MediaFile taken from getData(). So I read root and invoke the item's delete handler, with getPlaylistDeleteHandler named to match the others, passing (MediaFile) owner.getData(). That way the long press follows the same pattern as tap, add-to-playlist and edit. Related files are moving from project-local helpers to the Kotlin runtime, so I import kotlin.jvm.internal.Intrinsics explicitly here.

I keep two existing behaviours. The handler still gets the binding's root rather than the view that was pressed, and the listener still returns true so the long click is consumed. The cast to MediaFile relies on each item's data always being a MediaFile; MediaFileBinding.setItem makes the same assumption. A Robolectric test should long-press a playlist row and check two things: the delete flow receives that row's file, and the click is reported as handled.